The answer-checking method in the MiniKeys minigame, and the matching one in MiniFruits, take an argument named keyBits. The value is really a single key code: it is passed to Toolkit.getToolkitGameAction and compared directly against Canvas.KEY_NUM4 and KEY_NUM6. The name misleads readers into thinking it is a bitmask. Rename it so it describes what it holds, with no change in behaviour.

Right now isCorrectAnswer(int keyBits) in MiniKeys treats its argument as a key code in every place it is used. It checks it against zero. It passes it to Toolkit.getToolkitGameAction. It compares both the resulting game action and the raw value against Canvas.KEY_NUM4 and Canvas.KEY_NUM6. Nothing ever masks it or tests individual bits, so "keyBits" is simply the wrong name. It also hints at a bitfield contract that callers might be tempted to honour. I'll rename the parameter to keyCode in every use inside the method. The zero check, the game-action lookup and both comparisons stay exactly as they are.

MiniFruits has the same method with the same wording, and both override or implement the same signature on MiniGame. I'll rename it there as well so the two stay consistent. The MiniGame declaration and any callers probably deserve a look so the naming matches everywhere, though a Java parameter rename never affects callers at runtime. Since nothing changes in behaviour, no new test is needed. Existing behaviour for key 4, key 6 and a zero input should stay the same.